Launching the app from an economic-calendar notification tap correctly brings up home. But if the user then opens a channel and the activity is recreated, for example on rotation, the app jumps back to home and the channel is lost. The tap should count once. Anything the user opens after it should survive a recreate, just as it does when the app was launched normally.

Right now home reacts to the calendar tap through CallStateHolder: the tap becomes a value in callEventState, and callEventFlow is collected to bring home forward. Nothing ever clears that value. When the activity is recreated, the tap collectors start again and see the same non-null event. They treat it as new and navigate to home, over the channel the user opened. So the problem is not the first navigation but the state that stays behind after it.

I plan to make HomeScreenContent consume the event. It will get a LaunchedEffect(Unit) that collects callEventFlow and sets callEventState.value to null whenever a non-null value arrives. Home is the screen that takes the tap, so the tap is used up once home has shown, and a later restart finds nothing to act on. The other option is to remember in saved state that the intent was already handled. That would need its own bookkeeping, and it would leave the holder in a stale state for any other reader. Clearing at the point of use fits better. I still need to check that no other collector relies on the value staying set after home has drawn.

For the test in TopNavigationTest, I sign in, create a channel owned by the user, and launch MainActivity with an intent carrying open_economic_calendar and currency USD. Then I wait for home, open the channel, recreate the scenario, and let the UI settle several times. The channel's bio, "Plans and sketches", must still exist, which shows the tap was not taken a second time.